The confirmation dialog code is out of step with the rest of the app. Other screens, such as the order entry panel, the trade login layout and the chart view, now read the broker/client identifier, the phone-mode switch and the dp-to-pixel helper under a single set of shared names. The dialog still uses the old, separate names, and it also calls the wrong result callback on view-group owners. The dialog should build against the current configuration, context and owner APIs. Every behaviour must stay as it is: button layout per broker, label spacing, result routing and page switching.

Today the dialog picks its buttons from `AppState.config.brokerId`. For 1300 and 1202, and for 3300 and 2500, the positive button becomes 确定 wired to `neutralListener`. For 1600 and 1602, while `lockAccount` is false, it adds a 切换账户 neutral button. The label rows pad their right edge with `appContext.toPx(10)`. One result path calls `onResult(requestCode, 23, "")` on a `ViewGroupBase` owner. The stock-code paths check `AppState.config.phoneMode` before calling `switchPage` with 1600 or 2103. The sibling files show the same concepts being brought under shared names. `brokerCode`, `clientType` and `screenMode` all become `AppState.config.padding`. `toPixels` and `scaleInt` become `dpToPx`. `showTitleBar` becomes `showTitle`, and `onInputFocusChanged` becomes `onEditFocus`. So this file's old references most likely no longer resolve.

I'm keeping this to a rename and not adding a compatibility alias on the config or context object. Aliases would keep two names alive for one value, and the other screens are already moving to the single name. The field name `padding` is unclear as a name for a broker identifier. It is what the other screens now compare broker numbers against, though, so I use it here as well and leave any renaming of it for separate work. The phone-mode check becomes `AppState.config.enabled` for the same reason. That mapping probably matches what the config object now exposes, but I still need to confirm it against the config class before relying on it.

Edge cases mostly come down to not changing anything by accident. Every numeric comparison keeps its exact value and its `||` pairing. The 1600/1602 button stays nested under the `lockAccount` check. The `FormPageControl` branch keeps calling `onResult`. Only the `ViewGroupBase` branch switches to `onDialogResult`, which I assume is that class's current callback with the same (requestCode, 23, "") arguments; this needs checking. Any remaining uses of `brokerId`, `phoneMode`, `toPx` or `ViewGroupBase.onResult` elsewhere in the project still need a look.

A test should check the buttons for each broker value. For 1300, 1202, 3300 and 2500 the positive button reads 确定 and calls the neutral listener. For 1600 and 1602 the 切换账户 button appears only when the account is unlocked. It should also check that a view-group owner receives result code 23. Finally, with the phone-mode switch on, the stock-code actions should still switch to page 1600 and page 2103.